The alert-view callback used to switch the charts screen to the order book is named showNotice2. The name suggests a generic notice dialog. Its declared parameters (head, desc, iconUrl) don't match the trading market, market and trading mode that callers actually pass. This makes the presenter and activity hard to read. The method should be named for what it does, and its parameters should match their meaning.

In the charts presenter, openOrderBook calls view.showNotice2(symbol, market, marketType) when the current fragment is not an OrderBookRDFragment. refreshCurrentFragment makes the same call when it is one. In NewChartsRDActivity the override selects mOrderBookButton and deselects the timechart and last-trades buttons, so it is a tab switch, not an alert. The AlertScreen interface declares it as showNotice2(head, desc, iconUrl), and its doc comment groups it with showNotice, showWarning and showInfo as sharing the title/message/icon shape. That is misleading.

I'll rename the method to showOrderBookTab throughout: the interface declaration with parameters tradingMarket, market and tradingMode, the interface doc comment, the activity override, and both presenter call sites. Behaviour and argument order stay the same. Any other AlertScreen implementers probably need the same rename, so I should search for them. Compilation is the main check. A test could confirm that openOrderBook invokes showOrderBookTab with symbol, market and marketType in that order.